The check-change callbacks for the favorite-route rows take parameters named arg0 and arg1. Those names say nothing about what they hold, so readers must guess. They should be named as the toggled button and its new checked state, to match Android's CompoundButton.OnCheckedChangeListener convention.

Right now FavRoutesCheckListener.onCheckedChanged receives arg0 and arg1. It casts arg0 to IndexCheck. It returns early when suppressListener is set, which happens while the adapter binds the row. Otherwise it uses the index to look up the route key in routeKeys, and arg1 decides whether that key is added to or removed from the favorites. The logic is fine. The cost is that the names hide which argument is the view and which is the state. AgencyRouteCheckListener has the same arg0/arg1 signature and the same cast-then-branch shape, so I rename both together. Other listeners in the project probably follow the same pattern and still need a look.

I use buttonView and isChecked. Those are the names the Android listener interface documents, and I prefer them to anything project-specific. This is a pure rename. Behaviour stays identical: the early return, the index lookup and the add/remove branching are all unchanged. A test only needs to confirm that checking still adds the favorite and unchecking removes it. For FavRoutesCheckListener it should also confirm that nothing changes while suppressListener is set.